When an image animation is stopped or replaced, a stale frame can still appear afterward. A background frame task that is already decoding can post its bitmap to the handler after cancellation, and a frame already queued also survives. Stopping playback should guarantee that no further frames from the cancelled tasks are shown, so that a new animation never flickers with leftovers from the old one.

Right now `FrameTask.run()` begins by setting `running` to true, which overwrites any cancellation that `cancelTasks()` made before the task started running. Even when the flag is checked, there is a window between that check and the `removeMessages`/`sendMessageDelayed` calls. `cancelTasks()` can flip the flag and cancel the future in that window, and the task still posts its bitmap. `cancelTasks()` also never clears a message already in the handler queue, so a delayed frame can still fire after the stop.

I'll create the flag as true from the start and drop the reset in `run()`, so a cancel that lands first sticks. The posting step becomes a critical section on the `running` object: re-check the flag, and if it is false, return without posting. `cancelTasks()` sets the flag false under the same lock, so either the task posts before cancellation or it never posts. Then `cancelTasks()` calls `handler?.removeMessages(0)` after clearing the tasks, which drops anything that got posted first. Interruption through `cancel(true)` alone isn't enough, because decoding probably doesn't check for interrupts. The early return skips `tasks.remove(this)`, but `cancelTasks()` clears the map anyway. A test should cancel while a task is mid-decode and confirm that no message with `what == 0` is left queued or delivered afterward.